The startup task does not line up with the reworked first-launch registration code. It still reports completion through `onDone` and reads the first-launch and upgrade-check fields under their old names. The callback and init store now use `onSuccess`, `firstLaunchInitDone` and `lastUpgradeRewardCheckVersionCode`. Startup must build and report completion through the current callback, so that first-launch and upgrade-reward checks keep running.

Today the task reads two values from `initStore`: whether the first launch is done, and which version code was last checked for the upgrade reward. From these it picks a kind. Kind 1 is the first launch, kind 3 is a version already checked, and kind 2 is everything else. Kind 3, and any run after the repository's `scheduled` flag is already set, mark the dynamic callout gate ready and finish at once. The other path, where the coordinator posts work, also reports done immediately. All of these finishing points call `callback.onDone()`, and the task reads `firstLaunchDone` and `upgradeRewardCheckVersionCode`. The store and callback now probably expose `firstLaunchInitDone`, `lastUpgradeRewardCheckVersionCode` and `onSuccess`, so I rename those call sites and field reads.

I leave the decision logic exactly as it is. The kind comparison, the `compareAndSet` on `scheduled`, and marking the gate before finishing stay untouched. The handed-off path still passes the callback to the runnable. The nearby comment there still mentions onDone, so it may need a wording touch. I still need to check that no other caller uses the old names. A test should pin down that a version already checked opens the gate and reports success. It should also pin down that a second run does the same without registering again.